In PatCurveDataItemAdapter and the other list adapters, the field that stores the row layout resource ID is named `view`. That reads like a View object, which misleads anyone who reads or maintains getView. The field should have a name that says it holds a layout ID. Adapter behaviour should not change.

Right now PatCurveDataItemAdapter keeps the constructor's textViewResourceId in an int field called `view`. getView passes it to LayoutInflater.inflate when no recycled rowView is available. The same method also works with real View objects such as rowView, so a field of that name makes it look as if inflate receives a view instead of a resource ID. I want to rename the field to `layoutId`. I'm not renaming the constructor parameter, because its name has no effect on ArrayAdapter's super call or on callers, and renaming it is outside what this task is about.

The field is private, so only the assignment in the constructor and the inflate call in this class refer to it. CourseItemAdapter, PatMediItemAdapter, PatToDoItemAdapter, CurveItemAdapter, OrgUnitsItemAdapter, TextBlockItemAdapter, DrawerItemAdapter and PatActionItemAdapter use the same pattern, so I'll rename the field in those too to keep them consistent. There's no behaviour to test. A clean compile, with no `view` references left in these adapters, is enough.